The image-picking code around the photo delegate relies on bare literals that have to agree across files: the activity's result switch matches hard-coded request numbers, the camera activity is launched with a hand-typed extra key, the crop path compares the SDK level against a raw number, and the media query spells out column names as strings. If one side changes, the other silently stops matching and picked or cropped images are ignored. Please make these spots refer to the shared platform and project definitions, so the agreements are explicit and checked by the compiler. Behaviour must stay exactly the same.

Right now the delegate starts the gallery chooser with ACTION_REQUEST_GALLERY, but the activity's onActivityResult switch matches the literals 0, 1 and 3, labelled only by comments, and sends them to onResultGallary, onResultCamera and onResultCropImage. cameraActivityStart puts the context under the string "EXTRA_NAME", which MyCameraActivity has to read with the same spelling. Both crop branches test Build.VERSION.SDK_INT > 18, and getImageFile queries "_data" sorted by "date_modified desc" and reads the column back by the same string. Nothing is broken today, but each of these works only because two places happen to type the same value.

The fix is to name things instead of repeating them. The switch in the activity should use the delegate's own request constants (ACTION_REQUEST_GALLERY, PICK_FROM_CAMERA, CROP_FROM_CAMERA), so a request and its result handler can't drift apart. For that to compile as case labels they must be static final ints reachable from the activity; I still need to check their modifiers and that their values really are the ones the switch used. The extra key should come from a constant on MyCameraActivity, and that class's getter needs to use the same constant, which I still need to check. For the media columns I'll use MediaStore.Images.Media.DATA and DATE_MODIFIED, building the sort order as DATE_MODIFIED plus " desc". The file already refers to MediaStore without the package prefix elsewhere, so the fully qualified android.provider.MediaStore uses can be shortened too.

The SDK check needs care. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so "> JELLY_BEAN_MR2" keeps the same cut-off as "> 18": 19 and up return the bitmap in the result, and 18 and below write to the capture URI. I'm keeping the strict greater-than, not switching to >= KITKAT. It would mean the same thing, but a plain constant swap is easier to check. The comments say onResultCamera and onResultCropImage must use the same test, so both change together and stay word-for-word identical, including the 족같은제조사여부() clause.

Since this is meant to change no behaviour, a test should pin the wiring. Each request code the delegate passes to startActivityForResult should reach its own result handler. A crop result on API 18 versus 19 should be read from the URI or from the extras respectively. The camera activity should receive the context under the key it reads. getImageFile should still return the newest image.